The resources tab adapter and the my-pets tab adapter each hold their own identical copy of the same pager logic: page list, title list, add, item, count, title. A fix to one can be missed in the other. Both should share one implementation so that all tab bars behave the same and are maintained in one place.

ResourcePagerAdapter extends FragmentStatePagerAdapter and keeps parallel lists of fragments and titles. addFragment appends to both, and getItem, getCount and getPageTitle read from them by position. MypetsPagerAdapter has the same body word for word. I am moving that body into a shared TabsPagerAdapter in com.velnorix.utils. It takes only a FragmentManager, and each feature adapter becomes a thin subclass. I keep the subclasses instead of swapping callers over to the shared class because their constructors take a Context plus a FragmentManager, and callers probably depend on that signature. Keeping the classes means no call site has to change. The unused Context stays for the same reason. The subclass still calls super(fragmentManager), so construction behaves as before.

The doc comment about ordering, and about a new adapter replacing the previous pages, moves to the base class. Each feature comment keeps only its list of tabs. I need to drop the imports that are no longer used. A test should confirm that pages added in order come back in that order from getItem and getPageTitle, and that getCount matches the number added.